The bank card list callback does not line up with the activity it reports to. It posts its result messages to `activity.messageHandler` and fills `activity.bankCards`, but those appear to be the wrong member names for that activity, so the callback cannot build against it. It needs to post to the activity's actual handler and fill its actual bank card list. The 200, 401, 500 and 404 signalling and the list-refresh rules stay as they are. This matters because the bank card screen depends on this callback to load cards and to show errors.

Today the callback clears and refills `activity.bankCards` when the response code is 200, then sends what=200. On 401 it sends what=401 with the server message. Any other code sends what=500 with the server message. An exception sends what=500 with the timeout text, and both transport failure paths send what=404 with that same text. Every message goes to `activity.messageHandler`. The logic is fine. The problem is the member names. As far as I can tell, the activity exposes its Handler as `handler` and its card list as `bankCardsList`, so those references probably fail to resolve. The same kind of mismatch shows up in sibling callbacks in both directions. The payee lookup moves to `handler` and `shopName`. The order discount callback moves to `messageHandler`, `memberDiscount` and `hotelCardDiscount`. So each callback has to match its own activity and not one shared convention.

I considered the other fix, which is to rename the activity's fields to match this callback. I am not doing that. The activity's own code and layout bindings probably use the current names, and renaming there would cause more churn than fixing one consumer. So I only retarget the references: every `sendMessage` call goes to `handler`, and the `clear()` and `add(card)` calls go to `bankCardsList`.

The behaviour stays the same. The list is still cleared only on 200, so a 401 or other error keeps the previous cards. Clearing before the loop still prevents duplicates on repeated loads. A missing "data" array still gives an empty list with what=200. A test should check that what=200 arrives on the activity's handler after `bankCardsList` holds exactly the parsed cards. It should also check that a second successful load does not duplicate them, that a 401 leaves the list untouched, and that both failure overloads send 404.